The generated Ro AVP classes, such as AvpServiceSpecificData, depend on base-class members and exceptions with opaque single-letter names. They throw `i`, override `a`, `k` and `l`, and import from a package named `a`. Anyone reading or extending these classes can't tell what each hook does or what can be thrown. The classes should use descriptive names so that the API explains itself.

AvpServiceSpecificData declares that its value constructor throws `i`, imported from `com.zennetec.openblox.diameter.a`. It overrides `a(ByteBuffer, int)` to build a new instance from an offset. It also defines `k()`, which returns false, and `l()`, which returns Standard.Ro.getApplicationId(). Reading the bodies, `a` is the parse factory, `k` reports whether the AVP is grouped, and `l` supplies a key code taken from the application id. The cause of the confusion is the naming in the coding base classes, so the fix belongs there too. `i` becomes AbstractDiameterException in an exceptions package, and the hooks become parse, isGrouped and getKeyCode. Adding descriptive aliases next to the old names would leave the confusion in place. Renaming the hooks in the base class and in every generated subclass at once keeps the overrides bound.

Only names change in this class. The literal 863 passed to super stays, as does the code it must match, and the bodies keep their current behaviour. Sibling generated AVPs need the same treatment. Grouped ones also rename `n` to MissingAvpException and `m` to AbstractRuleSet, and swap the `cD` field for `buffer`, so DiameterGroupedAvp probably needs a look. A test should check that parse still returns an AvpServiceSpecificData, that isGrouped is false, and that getKeyCode equals the Ro application id. That confirms the @Override bindings survived the rename.